The NtpClock class and its private requestOffset method carry doc comments that retell what the code does: the one-time SNTP query, the offset correction in getTime(), and when listeners are told. These should be dropped so the file holds only code and has no prose that can drift out of step with it.

Right now NtpClock opens with a class comment. It says one SNTP query at start gives the offset between the device clock and the server, that getTime() returns device time corrected by that offset, and that listeners hear the time once the query has answered. requestOffset has a one-line note calling it a single SNTP (RFC 4330) exchange that answers server time minus device time in milliseconds. Both only describe behaviour. Nothing reads them at runtime, and any change to how the offset is taken or how listeners are notified would leave them stale. I could reword them instead, but that still leaves prose to keep in sync, so removing them is the smaller change.

This is purely a comment removal. DEFAULT, logTag, the socket setup and timeoutMs stay as they are, and the signatures do not change, so no callers need touching. There is no behaviour to test. The class only has to compile as before, and any existing tests on NtpClock should pass unchanged.